The session error callback no longer fits the rest of the app. It still points at the old account view model, the old location of the user info type and the old name of the user-loaded callback, so it no longer matches the reorganised user code. It should build again and keep handing a loaded account to the serial executor, after work already queued there.

Right now SessionErrorCallback is tied to AccountViewModel. It overrides onSuccess with an auth.UserInfo. It reads appExecutors from MarsApplication and posts an a_2 runnable, built from the repository, the account, 3 and the view model, onto serialExecutor. The sibling code has moved on. UserInfo now lives in the user package, and UserRepository.UserCallback's method is onUserLoaded, as TokenRefreshCallback already shows. LoadingFlagCallback and the binding that takes the view model at variable id 8 now use MemberBenefitsViewModel.

I'll repoint the constructor to MemberBenefitsViewModel, switch the import and the override name, and use CompleterTaskRunnable with the same arguments. The executor holder on MarsApplication is now reached as brIdMap; the name is unclear, but it still needs to expose serialExecutor. I'll keep the serial-executor ordering unchanged rather than run the handling inline. onHttpError probably needs no change, but I should check it. A test should check that onUserLoaded queues exactly one task on serialExecutor, carrying the account, the value 3 and the view model.